The rank list adapters look up their layouts, views and drawables by bare integer literals, such as 2130968730 for the row layout and 2131493692 for the rank number. Nobody can tell what these numbers point to. They also break without warning once the generated resource ids shift. A small edit to any resource can then give the wrong view, a bad cast or a crash. The lookups should refer to resources by name, so they survive a rebuild and read clearly.

UserRankTailAdapter builds its rows in getView with hard-coded numbers. It sets the ImageOptions loading and failure drawables to 2130903150 and inflates layout 2130968730. It then fetches the rank, avatar, nick, id and level views with findViewById on literals from 2131493692 through 2131493696. These values are baked-in copies of generated R constants. aapt can renumber them on any resource change, and nothing then points at the mismatch. The compiler can't check them, so a stale number fails only at runtime, as a null view or a ClassCastException.

The fix is to import the app's R class and use the symbolic names: R.mipmap.frag_rank_item_default_gray_image, R.layout.item_user_rank and the rank_frag_listview_item_* ids. I'm not adding a constants table or a lookup helper. The generated R class already is that table, and reaching for it directly is the standard approach. Behaviour should stay the same as long as each name resolves to the resource the literal used to denote. That mapping is the real risk, so I'll check each name against the layout XML rather than assume it. The tail adapter keeps offsetting by position + 3 and keeps inflating with a null parent. I'm only changing how resources are named here, not that inflate call.

The same literal pattern appears in UserRankAdapter, RankSingerAdapter and RankPopupAdapter, and probably in other files too. They need the same treatment, covering colors and strings as well as layouts and ids. UserRankAdapter matters most: it looks up the avatar, name, id and grade ids in both item_user_rank and item_user_rank_top, so both layouts must define them. A test should inflate each row type and assert that every holder field is non-null and of the expected view class.